Tapping a row in the balance list opens the order detail screen with the wrong order id: it passes "261102100052" instead of "261010100031". The detail screen should open on the order the row belongs to and show its goods (东北大米 5kg). Separately, the shopping card list should show every card the user owns: the 余额30元 card alongside the 余额50元 one and the ¥138.5 points. Users need these screens to reflect their real orders and cards.

Today the balance test clicks a row and only checks that an OrderDetailActivity intent is started with orderId "261102100052". That id does not match the row, so the screen is wired to the wrong record. Checking the id alone would not catch a detail screen that fails to load. The test should expect "261010100031" and also build OrderDetailActivity from that intent, then wait until #merchTitle shows "东北大米 5kg". That pins down that the id resolves to a real order with loaded goods. The real fix is probably in how the balance row picks its order id, or in the mock backend data it reads from, and both still need a look.

For shopping cards, the test currently confirms 余额50元, the ¥138.5 points and the absence of the 满100减10 coupon. It does not check that the card list is complete. I want it to also assert 余额30元, so a card dropped from the list or from the backend fixture shows up as a failure. The no-coupon check must stay, because redeeming a certificate that yields a coupon should still not create a shopping card.